The Spinner view builds its rotation animation with bare numbers instead of the named Animation constants. It uses 1 for the pivot type and, in one place, -1 for the repeat count, and a comment has to explain what they mean. We want the intent readable directly from the code. Behaviour must stay exactly as it is now: a continuous one-second spin about the view's own centre.

Spinner creates a RotateAnimation in two places. In the click path it passes 1 as the X pivot type while the Y pivot type already uses Animation.RELATIVE_TO_SELF, and it sets the repeat count to -1. A comment explains that 1 means RELATIVE_TO_SELF and -1 means INFINITE. The other construction passes 1 for the X pivot type as well, but it already uses Animation.INFINITE for the repeat count. The values are correct. The problem is only that readers have to look up the numbers or rely on the comment.

I plan to replace 1 with Animation.RELATIVE_TO_SELF and -1 with Animation.INFINITE. The pivot types then match on both axes and in both places, and the comment can shrink to describe the motion without decoding numbers. These constants have exactly the values used now, so there is no change in behaviour. The same kind of cleanup is happening in sibling views: TruncateAt.valueOf("END") becomes TruncateAt.END, gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and colour -1 becomes Color.WHITE. Keeping this file consistent with those makes sense. Nothing else has to change. There is no real logic to test, apart from checking that the animation still spins about the centre and repeats indefinitely.